The coroutine effect classes use a parameter named `continuation2` in their constructor, `create` and `invoke`. No `continuation` sits beside it, so the trailing digit is noise that makes readers hunt for a first one that does not exist. We want plain, meaningful parameter names across these effects, with behaviour unchanged, so the code reads cleanly and consistently.

In GradeUpdateEffect the constructor passes its `Continuation continuation2` to `super(2, ...)` and stores `$viewModel` and `$profile`. `create` builds a new GradeUpdateEffect from those captured fields plus the incoming continuation. `invoke` casts its second argument to Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Nothing in these methods needs the `2` suffix, since no other continuation is in scope to tell it apart from. So I rename it to `continuation` in all three places and leave `obj`, `coroutineScope` and the field names as they are.

This is a pure rename of local parameters, so signatures, overrides and call sites keep the same shape and types. The same leftover appears in RefreshEffect, ViewModelLoadEffect, FileBitmapLoader and ChildIdDefaultEffect, and I fix those the same way. While I'm at it I clear up similarly vague names elsewhere: `familyId2` in LoadFamilyNameSuspend, and the ParentDashboardContent constructor parameters. Behaviour shouldn't move, so existing tests should pass untouched. A quick compile should confirm that no reference to the old name is left behind.